The lifecycle hooks on LifecycleCallback have unreadable names such as OooO0o and OooOO0O, and only comments say what each one means. Subclasses and dispatch code are hard to read and easy to get wrong. The hooks should read as onCreate, onStart, onResume, onStop and onDestroy.

LifecycleCallbackTask replays missed lifecycle events to a callback that registers late. It reads the owner's state through getLifecycleState and calls, for state 2 and up, 3 and up, 4 and up, and 5 and up, a chain of methods whose names say nothing. The mapping lives only in comments on LifecycleCallback, where OooO0o is onCreate and OooOO0O is onStop. It is easy to swap two of these, for example OooO0oo (resume) and OooO0oO (destroy), without noticing.

I am renaming the hooks on LifecycleCallback itself, and with them the protected field OooOOOo, which becomes lifecycleFragment. Wrappers or extra comments would leave the same confusing names in place. Every caller has to change together: this task, the state-switch dispatch and the onCreate loop in LifecycleFragmentImpl, and TaskOnStopCallback's override and its use of the field. Other subclasses still need a look. If an override without @Override is left with an old name, it compiles and is then never called. Behaviour must not change. A test should check that a callback added at each state gets exactly the matching hooks in order.